LikedFragment no longer builds because it calls AppUtils.listOf when it builds the "follow" payload for followAdapter. Refresh of a singer's follow state in the list, both on a single follow change and after a bulk sync of followed ids, must keep working.

In LikedFragment there are two places that update a singer's following flag and then call followAdapter.notifyItemChanged(index, payload). The first runs when the userId matches the given id and the value differs. The second runs when followedIds contains the singer's id and the singer is not yet following. Both build the payload with AppUtils.listOf("follow", Boolean.FALSE). The project's varargs helper for making a list is probably now AppUtils.listOfElements, so those calls no longer resolve. A local workaround such as a plain Arrays.asList is possible, but I would rather follow the shared helper than mix styles.

The fix is to make both call sites use listOfElements with the same two arguments and the same order. The adapter's payload handling, which probably checks for "follow", should then behave as before. A test should confirm that the partial rebind still fires with a two-element payload starting with "follow", so the row updates without a full rebind.